Pause-ad and pre-roll ad requests sometimes never answer. The ad SDK keeps the listener it is given only weakly, so the listener can be garbage-collected before the SDK calls back. The JS promise then never settles and the player's pre-roll ad is silently skipped. Every ad request should reliably get its answer.

Today loadPinYouPauseImg and loadPinYouVideo in PinyouModule build an AdLoadListener as a local and pass it to AdProxy.INSTANCE.loadAdContent. loadAdResource in VideoDetailPresenter passes an anonymous listener in the same way. The SDK holds that listener weakly, so once the method returns nothing else refers to it. A collection during the token, ad and image round trips drops the callback. I'll keep each listener in a field of its owner: pauseImgListener and videoListener in the module, mAdLoadListener in the presenter. The owner then keeps it alive until it answers. The other option is to make AdProxy hold listeners strongly, but the weak hold probably exists to avoid leaking a destroyed page or module. Owner fields keep the lifetime bound to the owner. A second call of the same kind replaces the field, so an earlier pending listener may be lost; that still needs a look.

The existing PinyouModuleTest polls for up to 30 s for the pause answer. I'll call System.gc() on each 100 ms iteration. That way the test pins down that a collection mid-request does not lose the answer and the promise still settles with requesttype VIDEO_PAUSE and its creative codes.